The upload request includes subscription fields whenever a subscription object is present and its token and product id are non-blank, even when that subscription has not been verified. Only verified subscriptions should have their details sent to the server, so it never receives unconfirmed purchase data.

In MagicDownloaderClient, after adding cacheKey to the multipart builder, the code runs request.purchasedSubscription?.let and reads purchaseToken and productId from it. The existing comment says the fields go out only when both are non-blank. The only gate on the object itself is the null check, so any kind of SubscriptionData is treated the same. I don't know the full set of SubscriptionData variants, but since purchaseToken and productId are read without narrowing, the non-verified kinds probably expose them too and would get sent.

I'll narrow with a safe cast to SubscriptionData.Verified before the let, and import that class. A non-verified subscription then behaves like a missing one. I prefer this to a separate status check because the cast uses the type's own distinction and keeps the existing blank checks untouched. I'll also update the comment. Tests should show three things: a non-verified subscription adds no subscription parts, a verified one with a blank token or product id adds none, and a verified one with both values sends them.